When a filtered product list becomes empty, the recommendations slider appears. It shows only its first page and never loads more, even when the server recommends more than one page's worth of products. The slider should keep fetching its next pages so that every recommended product can be reached by scrolling.

Inside productsContent, the Suggest items render the slider as a Row that scrolls horizontally through an inline rememberScrollState(). Nothing watches that scroll state, so no event ever asks for more items and the slider is stuck at its first page. Another component, components/suggestions/SuggestSlider, has an onScrolled hook that probably drives the paging. Here I'll get the same effect with less: hoist the scroll state into sliderScroll. Then, in a LaunchedEffect, collect snapshotFlow of isScrollInProgress through distinctUntilChanged and dispatch UiEvent.FetchSuggestSliderNextPage on every emission. The first emission fires as soon as the slider appears, and each start or stop of a scroll fires again. I'm relying on the pager to stop at the total count, which I should confirm, because extra requests must not add duplicates.

A test should start from a brand push and filter the list down to empty. The stub data should have more recommended products than the slider's page of 20. The test then checks that the slider ends up showing every in-stock product, ordered by popularity, in full and in order.